The JSON adapter for analytics events, and its siblings for plain maps and log entries, are written against an in-package copy of the JSON classes instead of the standard Gson library. They reach into internal fields such as `members` and `value` and override a method named only `a`. This makes them hard to read, ties them to one copy's internals, and blocks building against Gson itself. These adapters should work with the normal Gson API. Events must still serialize and deserialize to and from the same JSON shape as today.

Today the deserializer walks an event's JSON by iterating `jsonObj.members.entrySet()`. Every key other than the fixed event keys goes into a params map that becomes the extras. It resolves the generic `Map<String, Object>` for "params" through a `type` field on an anonymous `TypeToken`. `toPrimitive` decides between boolean, string and number by checking `primitive.value instanceof Boolean` or `String`. On the writing side, the method marked `@Override` is `a(Object, JsonSerializationContext)`. It builds an object with "ifa", "event_type", "params" and "event_timestamp", then adds the extras. All of this depends on field and method names whose meaning is unclear, and on fields that Gson keeps private.

The fix is to keep the logic as it is and move each access onto Gson's public API. I switch the imports to `com.google.gson` and `com.google.gson.reflect.TypeToken`. `members.entrySet()` becomes `JsonObject.entrySet()`, which yields the same key/element pairs. The `instanceof` checks on `value` become `isBoolean()` and `isString()`. Gson's `JsonPrimitive` holds a Boolean, a String or a Number, so the number branch through `getAsBigDecimal()` still catches everything else. The `type` field becomes `getType()`. Gson's `JsonSerializer` declares `serialize(Object, Type, JsonSerializationContext)`, so the override takes that signature. The extra `Type` argument is simply unused. I could read the internals through reflection instead, but that keeps the same fragility I want to get rid of, so I stick with public accessors.

`MapSerializer` and `LoggerJsonSerializer` have the same pattern, so the same edits apply to them. That means their imports and their serializer method, plus MapSerializer's `entrySet()` loops and `toPrimitive`. The registration site also has to move to Gson's builder. The `gb.a(...)` calls become `registerTypeAdapter`, and adding the factory to `gb.a` becomes `registerTypeAdapterFactory`, also used as the field naming strategy. The `Map<String, Object>` type token is passed via `getType()`. Setting `gb.b = true` becomes `serializeNulls()`, which I take to be what that flag meant. Whether the factory class actually implements Gson's factory and naming-strategy interfaces still needs a check.

While I'm touching these lines, I'm also normalizing the timestamp naming. The event's static setter is called as `setTimestamp`, and the serializer reads `event.timestamp`. The log entry's field likewise becomes `timestamp`. `AnalyticsEvent` and `LogEntry` have to be renamed to match, and any other callers of the old `timeStamp` names need updating. I also need to confirm that `java.lang.reflect.Type` is imported here, since `serialize` now names it.

There are a few edge cases. Numbers must keep coming out the same way through the `BigDecimal` path. The serializer should keep writing only the extras types its comment lists and skip null or other values. A missing "params" key should still give null params, and a missing "event_timestamp" should give 0. `isRegisteredNonNative` is still called on a Gson `JsonObject`, so its signature probably needs to accept that type too.

A test should build the provider's Gson and round-trip an `AnalyticsEvent`. It should assert the four fixed keys, that the timestamp survives, that nested params come back as a map, and that unknown top-level keys land in extras. Another test should call `toPrimitive` with a boolean, a string and an integral and a fractional number, and check the returned Java types. A log-entry round trip through "tp", "lvl", "ts", "plt" and "lg" would cover the logger adapter.